When a user picks 3W, LCV, ICV or M&HCV as the vehicle category, the year button is locked to "NA". The make list still only loads when a year is picked, and the user cannot pick one here. The make list is empty, or left over from an earlier category and year. Picking one of these categories should load that category's own makes straight away, so entry can go on.

In the category dialog's handler, the branch for 3W, LCV, ICV and M&HCV sets the year, overall, interior, exterior and battery buttons to "NA", turns their text white and clears the other answers. Nothing in that branch asks for makes. Makes are probably fetched only after a year pick, and the year button is locked here, so no year pick can happen. The old test shows the workaround: choose CAR, pick a year, wait for makes, then switch to LCV and pick TATA at index 3 of CAR's list. That is the wrong list.

I want the fix in that locked branch. Once the buttons read "NA", I create a new MakeFetcher for this activity and call fetchMakes with the trimmed year text and the category text. The backend then gets "NA" as the year, and I expect it to return the category's makes for that value. The comment says this block matches the listener in initViews line for line, so I reword it to name the make load as the one difference. Whether the initViews listener needs the same call is something I still have to check. The test should choose LCV with no year pick first, check the year reads "NA", wait for makes, assert they are exactly TATA and M&M, then go on from TATA at index 0.